Creating a ticket link for a remote resource can fail without any sign. If the web UI link lookup returns nothing, a null pointer error surfaces. If the ticket request hits a protocol error, it is only logged and the caller gets a partial or empty result. Callers need a clear protocol error in both cases so they can tell failure from success.

In WDBasicOperations, the ticket-building method first appends getIntellilink(rr).getWebuiresourceurl() to the result. It then sends an MKTICKETMethod and adds "-" and the ticket. When getIntellilink returns null, the chained call throws a NullPointerException, which tells the caller nothing about the actual problem. Further down, the catch block for RemoteProtocolException logs at SEVERE and swallows the exception. Control then goes on after the try/finally, so the caller probably gets back a half-built string that still looks valid.

I'll store the link in a local variable and, if it is null, throw a RemoteProtocolException that says the web UI link could not be obtained. In the catch I'll keep the log call and rethrow the exception, which keeps the finally cleanup in WDEntityUtils.tryToConsumeEntity. Rethrowing is better than returning null, because callers would then have to check for null. The method probably already declares RemoteProtocolException, since it is caught there, but I still need to check its signature. Tests should cover both cases: getIntellilink returning null should raise the exception before any request is made, and a protocol failure from the ticket request should reach the caller.